MolAtom carries several public getters that nothing in the project appears to call: getAtomMap, getExtraLabel, getReactionStereo, getRgroup, getQueryString and getProperty. They enlarge the class's surface and imply supported read access that no code relies on. Trim these unused accessors so the class exposes only what is actually used, with no change to how atoms are built or stored.

MolAtom currently pairs each of these fields with both a setter and a getter, but the getters for atomMap, extraLabel, reactionStereo, rgroup, queryString and the properties map look like dead code. My aim is to drop only those six getters and leave the fields, the setters (setAtomMap, setExtraLabel, setReactionStereo, setRgroup, the queryString setter, setProperty) and helpers such as setQProp/putQProp untouched. That way writes and stored state stay the same. I am not removing whole fields, because the setters and any serialization or clone logic probably still depend on them. The javadoc about inversion and retention currently sits above getReactionStereo. Once that getter is gone, the comment ends up above setReactionStereo, and it still describes the value correctly there.

Before I do this I need to search the whole project for call sites of each getter, including reflection or bean-style property access that a plain text search might miss. If a caller exists, that getter has to stay. A compile of the full project is the real check. For tests, I want existing atom serialization and clone round-trips to keep passing, which confirms the stored fields are unaffected.